The shared UI helpers in app.ui.support sit inside a single UiHelpers holder, so every caller has to reach ThemedContainer, TextBlock, LabelText and parseColor through it. Make these helpers top-level functions that callers import directly, and update every call site.

Right now ProductCellLambda, in its fallback branch, calls UiHelpers.ThemedContainer with the LabelTheme, the click handler and the content lambda cast from the generic config, options and content values. Across the codebase, TextBlock, LabelText and parseColor go through the same UiHelpers holder. Once the helpers become top-level in app.ui.support, each caller needs to import the function it uses and call it unqualified. Here that means importing ThemedContainer and dropping the UiHelpers prefix. The arguments, the casts and the branch condition stay exactly as they are.

I could keep UiHelpers as a thin forwarding wrapper, but that leaves two ways to reach the same function, so I'm moving every caller instead. That covers the label composables, the top bars, the price colour resolver and the fragments that call parseColor. A small object g_2 also appears that holds the identity modifier transform TextBlock hands to ThemedContainer. Probably nothing behaves differently, so the main check is that the project compiles and these screens still render as before.